X5WebViewComposable has two problems. When it renders an html string, relative paths such as images do not resolve inside the app's assets folder, so those resources fail to load. And when the url or configuration changes, the composable keeps showing the old page instead of switching to the new one.

Right now the view is built in a `remember` with no key, so its lambda runs only once, when the composable first enters the composition. A later `url` or configuration change never reaches the cache lookup or `loadUrl`, and the old WebView stays on screen. `cacheKey` already combines `LocalConfiguration.current` with the url and is what the cache is indexed by. Keying `remember` on it is the obvious fix, and it needs no new key. When a key comes back that is already cached, the existing branch reuses that WebView and refreshes its loading state, so going back and forth should not rebuild views.

The asset problem comes from the base URL `file:///android_asset`, which has no trailing slash. URI resolution replaces the last path segment, so `logo.png` resolves to `/logo.png` and not to `/android_asset/logo.png`. The comment above the call states the intended behaviour, so adding the slash is enough. The test should resolve a relative name against the recorded base URL and check that the path lands under `/android_asset/`, rather than comparing the base string. That pins down the behaviour instead of the exact spelling.